When the user taps the update button in the app update dialog while an update download is already running, the dialog content hides, but no new download starts. The user is left with an invisible, unresponsive dialog. Tapping confirm during a running download should leave the dialog visible and usable.

In the confirm click handler of UpdateAppDialog, clUpdateRoot is set to INVISIBLE before the DownloadAppUtils.isDownloading() check. Only the not-downloading branch goes on to request permission and start a download. When a download is already in progress, the root is hidden anyway and nothing takes its place, so the dialog stays on screen with no content.

The simplest fix is to move the hiding into the not-downloading branch, so it happens only when a download actually starts. The PermissionManager.setUsePriorityDialogMode(false) call and the force-update early return that moves the task to back keep their current place. I won't add any other feedback for the already-downloading case, because leaving the dialog as it is already is the sensible result.

For the test, I'll launch MainPetTuActivity with a seeded appUpdate so the dialog appears. Then I'll set DownloadAppUtils's private downloading field to true by reflection, click btnUpdateSure, and assert that clUpdateRoot is still VISIBLE. The field must be reset in a finally block so other tests don't inherit a stuck download state.